The presentation layer has no shared way to turn an arbitrary object into a JSON string. Screens or debug output that need to show or log an object end up doing it ad hoc. A small common helper is wanted that returns the JSON text, or nothing at all when serialization fails, instead of crashing.

This utils file holds small string-level extensions, such as `isValidEmail` and `CharSequence.copy` on the clipboard. Nothing here serializes objects. A sibling utils file is also gaining toast helpers, so it fits to add a plain top-level `jsonDump(any: Any): String?` next to these. It wraps `Gson().toJson(any)` and returns null when Gson throws `JsonIOException`. The nullable return makes callers deal with failure, rather than letting an I/O-style serialization error surface as a crash.

I catch only `JsonIOException`. Other Gson or runtime errors still propagate, which I accept for now. A fresh `Gson()` per call is simple, and the helper is probably not on a hot path. I don't reuse a shared instance, because none is obviously available from here and that would still need a look. A test should check that a simple data object round-trips to the expected JSON text and that the result is non-null for ordinary input.